The stopwatch fields in QuickTapMeaurment have misleading names: pendingIndex, selectedIndex and refreshCount actually hold the elapsed seconds, minutes and milliseconds of the tap timer. Anyone reading or maintaining the timer code is misled. The names should describe what the fields hold.

In QuickTapRunnable, each tick splits measurement.elapsedTime into totalSeconds. It then stores seconds (totalSeconds % 60) into pendingIndex, minutes (totalSeconds / 60) into selectedIndex, and millis (elapsed % 1000) into refreshCount, before formatting the "Time -" text. None of those names fits. "Index" suggests a list position, which is especially confusing next to bowlerItems and bowlerRecyclerView. "refreshCount" suggests a counter of redraws. I am renaming them to timerSeconds, timerMinutes and timerMillis so they group as the parts of one time reading. Behavior stays the same: the types remain int and the computations are untouched.

The fields are public, so every reader and writer has to move with the rename. That includes the runnable and probably other code that reads them, for example when a measurement is finalized. I still need to search the whole project for the old names. Since this is only a rename, a test should simply confirm that after a tick the three fields hold the seconds, minutes and milliseconds of elapsedTime.